Three lesson-controls tests (words, grammar and writing lessons) each carry their own copy of the same long script. It waits for the question, taps the prompt to show the answer, pauses and resumes through the play/pause button, then says the answer and waits for the next phrase. Each test also keeps its own pause and play tooltip constants. When the controls change, three copies have to be fixed the same way and can drift apart. The tests should share one description of this flow and differ only in the phrases they use, with no change to what each test verifies.

Right now WordsLessonControlsTest runs the whole flow inline with the phrases "Привет", "Hello" and "Спасибо". It pumps until the question shows and the prompt button is enabled, then clicks the prompt and waits for the answer to replace the question. Next it waits for the play/pause button to be enabled and show the PAUSE description, and taps it to get PLAY. After ten pumps it checks the button is enabled and taps again to get PAUSE back with the prompt enabled. Finally it says the answer and waits for the next phrase. GrammarLessonControlsTest repeats this word for word with "Я студент", "I am a student" and "Она дома". WriteLessonControlsTest repeats only the pause/resume part. It has no prompt button, and it asserts PAUSE right away instead of waiting for it. All three keep private PAUSE and PLAY strings.

I'll give the words test two static helpers, since the others already import its static binding helper. The first, promptPauseAndAnswer, takes the root view, the prompt and play/pause views, and the three phrases. The second, pauseAndResume, takes the play/pause and prompt views and is what promptPauseAndAnswer calls between showing the answer and speaking it. Splitting the helper in two lets the writing test reuse just the pause/resume part without carrying the prompt steps it has no control for. A shared base class would be the other route, but ShellLessonRun is the common parent and is probably meant for running lessons rather than control-specific assertions, so static imports keep the change local.

The edge case is the writing lesson's missing prompt. I'll let the prompt argument be null, and the resume wait will treat a null prompt as already satisfied. Writing then calls pauseAndResume(playPause, null). One small behavioural difference comes with this. The helper's first step pumps until the button is enabled and shows PAUSE, and then asserts. Writing used to assert PAUSE immediately, so it now waits up to 200 pumps first. That is a looser precondition, not a weaker check, because PAUSE is still asserted before the tap.

Grammar reduces to a single call with its three phrases, and its assertEquals import and PAUSE/PLAY constants go away. Writing drops its constants but still needs assertEquals and assertTrue for its own checks. The pump bounds and the assertions stay as they were, so each test pins down the same behaviour. For words and grammar that is: the answer replaces the question, pause turns the button to play, resume turns it back with the prompt enabled, and the correct answer advances the lesson. For writing the typing-box checks around the call stay unchanged. All three tests should still pass as before.